When a coroutine calling GoalsService is cancelled, for example because the screen is closed, the cancellation gets reported as an ordinary service failure instead of simply stopping. Callers then show or log bogus errors. Cancellation should pass through untouched so structured concurrency keeps working.

The wrapper in GoalsService runs each call inside withContext(Dispatchers.IO) and catches every Throwable. It turns HttpException into an error read from the response body, or a generic one if that can't be read, and probably wraps other failures too. CancellationException is a Throwable, so when the calling scope is cancelled, the signal gets caught and turned into a service error. The caller sees a failure instead of a cancellation. Depending on how the caller handles that error, work may carry on in a coroutine that should already have stopped.

The fix is to catch CancellationException first and rethrow it unchanged, before the general Throwable branch. An alternative is to check `e is CancellationException` inside the existing catch. I think a separate catch clause is clearer and keeps the HTTP mapping untouched. Kotlin's CancellationException is an alias for the JVM one, so the kotlinx import also covers java.util.concurrent.CancellationException.

A test should cancel a scope while a call is suspended and check that CancellationException reaches the caller rather than a ServiceException. It should also check that HTTP errors still map the same way as before.